In the music list, rows sometimes show another track's cover, title and artist once you scroll before a row's details finish loading. The late result lands on a recycled row. Each row should only ever show its own track's details. Also, metadata readers used to fetch cover art are never freed, so they pile up.

Today the callback that delivers loaded details looks up the holder in holderList by filePath and writes the bitmap, audioName and nickname into it without any check. RecyclerView recycles holders, so by the time the background load finishes, that holder may be bound to another row, and the stale result overwrites it. Before touching the views, I'll ask the holder for getBindingAdapterPosition(). I'll apply the result only if that position isn't NO_POSITION and the item at it in list still has the same audio path. The AudioInfo is still built and stored either way, so the cached details aren't lost and the row can use them when it rebinds.

Separately, the cover-loading code calls setDataSource and getEmbeddedPicture but never releases the MediaMetadataRetriever. I'll call release() right after grabbing the bytes, matching the fix in MusicFragment. If getEmbeddedPicture returns null, the decode after release still fails, which probably needs a look. A test should scroll rows before their details load and assert each row keeps its own track.